ScheduleActivity's two public contact strings are named requesterEmail and requesterPhone. Nearby comments already call them the activity's "extra texts", and the names imply a fixed meaning. The names should match how they are referred to, with no change in behaviour.

Today, when both fields on ScheduleActivity are non-null, SchedulingFragment puts requesterPhone into phoneExtension (added to extensionList) and requesterEmail into emailExtension. Otherwise it uses the phone and email typed in the form. GestionSchedulingFragment uses the same pair to build the "Correo: … - Telefono: …" comment, or falls back to the stored appointmentAssignment data. I am renaming the fields to extraText1 and extraText2 to match the "extra texts" wording in those comments. The order matters: extraText1 takes the email's place and extraText2 the phone's. A swap would silently put the phone in the email extension.

The both-non-null guard and the else branches stay exactly as they are. Every other reader or writer of the old names has to move too, most likely wherever ScheduleActivity fills them from its intent; I still need to check that. A test should pin that email and phone reach the right extensions and comment, and that the form values are used when either field is null.